The menu parser (MenuItemParser2) reads three different item layouts and tries to store what it reads on MenuItem, but MenuItem has no place for much of it. There are no slots for active state, image, abbreviation, alias, sequence, option groups, sold-out and alcohol flags, prices, time windows, quantity limits and the other per-item data. The parser cannot compile against MenuItem as it stands, so menus cannot be loaded. MenuItem needs to be able to take every value the parser produces, and to return the image, so parsed menus build and carry their full item data.

Right now MenuItem ends with a small set of accessors such as setProgress. Beyond those, it has no fields or setters for the values the menu parser pulls out of its three layouts. The parser calls setters that do not exist on MenuItem, such as setActive, setOptionGroups, setPrices, setStartHour and setMinimumQuantity. That is the whole problem: the parser and the model disagree about what a menu item holds.

The direct fix is to add a private field and a plain setter on MenuItem for each value the parser sets. Each field takes the type the parser supplies: booleans for flags like soldOut, canOrder, comboOnly, skipSteps and skipPopup, longs for chainProductId, the hour bounds and the quantity limits, strings for ids and texts, and lists of PlaceResult, OptionGroup, TrackRecord, DownloadEntry and NamedAmount. Prices should be an ArrayList rather than a List, probably because the parser builds that concrete type. I also considered having the parser write into a separate holder object or a generic map, but that would split an item's data across two places and lose type checking. Plain members on MenuItem keep one model. I only add a getter for image for now, because that is the only one asked for. The other fields can get getters later, when a caller needs them.

MenuItem implements Parcelable and Serializable. The new fields join Java serialization automatically as long as their element types are serializable. PlaceResult, OptionGroup, TrackRecord, DownloadEntry and NamedAmount still need a look for that. Parcelable is different: new fields are not written to a Parcel unless writeToParcel and the Parcel constructor are extended. For now they are simply dropped when an item is parcelled. I am leaving that alone in this step, but it is worth checking whether any screen passes parsed items through a Bundle and expects these values to survive.

The imports for List, ArrayList and the five element types must be present in MenuItem. Any of those types that do not exist yet must be created alongside. The parser itself is changing in other files, so its calls and these signatures must match exactly: int for sequence, long for the hours and quantities.

A test should run the parser over a sample of each of the three layouts and confirm it produces items without error. It should also check that getImage returns the parsed image. If the Parcelable gap is closed later, a round-trip test through a Parcel would pin the new fields down.